The take-down check in MyPostsTest can pass without proving anything. It waits until the backend log contains a take-down request for job 10000. If an earlier step already made that request, the wait succeeds at once. The test should confirm that this particular swipe sends a new request.

Right now, after swiping "下架" on the "在招岗位" row in the issued tab, the test waits for backend().log() to contain "GET /jJob/downJobs 10000". That is a membership check on a log that probably builds up over the whole test. An earlier request for the same job would satisfy it before the swipe's request goes out. The assertions that follow, that the row is gone from tab 2 and shows up in tab 4, could then run before the UI has updated, so they may fail at random or pass by chance.

So I count matching entries with Collections.frequency just before the swipe and wait until the count goes above that number. I prefer this to clearing the log, because other tests or helpers may depend on the log's history. It also keeps the waitFor pattern the file already uses. The test should establish that exactly this swipe produced a new downJobs call before the tab contents are checked.